Every screen in the app hard-codes its own full API URL, and the hosts don't even agree with each other. Requests should all go to one configurable API base, so the backend can be switched or fixed in a single place instead of in each screen.

Right now fragment_game_mail builds its request URL as a literal string ending in "index.php/api/readJibbyMessages". It posts "language" and the other params to that literal. The same pattern is repeated across the app, and each screen spells out its own host. Some hosts differ between screens even though they all share the "index.php/api/" path shape. That spread is the real problem: there is no single place that says where the API lives.

Editing each literal to one agreed host would fix the mismatch only until the next change. So I'm moving to a shared base entry on the existing Constants class and appending just the endpoint name, here "readJibbyMessages". Constants has to be imported.

The base value probably needs to keep the trailing path separator, since each caller appends a bare name. I still need to check that the constant is defined and ends that way.

The params and handler stay as they are. The other screens, such as auth, news, faq and checkins, need the same treatment.

A test should check that the built URL equals the base plus the endpoint name, with no doubled or missing slash.